The nullability annotations across the codebase use a custom `@NotNullValue` marker. Static analysis, the IDE and Kotlin interop do not recognise it, so non-null contracts on fields, constructor parameters and getters are effectively invisible to tooling. Classes such as `PhotoEditEffectToolItem` should carry the standard JetBrains `@NotNull` annotation instead, so that nullability is checked and understood consistently.

In `PhotoEditEffectToolItem`, the `listener` and `items` fields, the constructor's `listener` parameter and `getListener()` are all marked with `@NotNullValue`. That name is not something the IDE's inspections or the Kotlin compiler treat as a nullability annotation, so the contract is documentation only. The constructor already enforces the rule at runtime through `Intrinsics.checkNotNullParameter(listener, "listener")`, and that check stays. What is missing is the static side of the same rule. The fix is a straight swap to `org.jetbrains.annotations.NotNull`, with an import. I prefer the JetBrains annotation over the AndroidX or JSR-305 variants because the file already relies on Kotlin-side tooling, and other files in the same change use it too. Examples are `ViewTouchListener`, `OfficeFileRepository` and `LoginMethodType`, where `org.jetbrains.annotations.Nullable` is already imported.

Behaviour does not change here, since these annotations only inform tooling. I need to make sure every `@NotNullValue` in this file is replaced, and add the import once. Across the project, any file I convert needs the same import, or it will not compile. `@NullableValue` usages, such as in `onViewCreated`, need a separate look. A test would not show much beyond the build compiling and lint no longer flagging unknown annotations.